The file utilities have no way to save an incoming stream, such as a downloaded image or voice clip, straight to a path while reporting progress. They also cannot tell whether a saved file is a GIF. Callers need both so they can show download progress and render animated images correctly.

FileUtils already has helpers for files, but none takes an InputStream and writes it to a path. Callers that download media would each copy streams by hand, forget to create the parent folder, or leak the stream. I'll add writeStream(path, in, listener). It makes the parent directory if there is one and copies in 8192-byte chunks. After each chunk it tells an optional ProgressListener the running byte total. The incoming stream goes into the try-with-resources too, so it is closed even when a write fails. IOExceptions propagate rather than being swallowed, so a caller can tell a failed download from a finished one. The listener is nullable because many callers won't care about progress.

For GIF detection I read only the first three bytes and compare them to "GIF". That is cheaper than decoding, and it doesn't trust the file extension. Anything unreadable or shorter than three bytes returns false. Tests should pin down the following: nested folders get created, the input stream is closed, and progress totals rise to the full length. isGifFile should be true for GIF87a and GIF89a headers and false for empty or non-GIF files.